The media item builder in ServiceGraph still relies on the opaque helper types `l2.v0_2` and `l2.f0_2` for its default empty policy list and for the list it hands to `LocalConfiguration`. Code and tests that read `subtitleConfigurations` should see a standard Guava immutable empty list, so the builder no longer depends on those unclear classes.

Today the ServiceGraph constructor sets `policy` to the static `v0_2.g`. In build(), when a URI is present, it casts `policy` to `f0_2` and passes it to `LocalConfiguration` as the subtitle configuration list. The names say nothing about what they are. The other call sites treat `v0_2.g` as an empty immutable list: the test checks it by identity against `subtitleConfigurations` and expects it as an element of the combined value. I want the field to use Guava's `ImmutableList` directly. `ImmutableList.of()` gives the same shared empty instance each time, so identity checks with `assertSame` still hold.

The cast in build() becomes `(ImmutableList)`. That only works if `LocalConfiguration`'s constructor accepts an `ImmutableList` in that position. I still need to confirm this, along with anything else that assigns `policy`. Once both `l2` imports are gone, this file needs nothing from that package. The tests should pin two things: the built item's `subtitleConfigurations` is the same object as `ImmutableList.of()`, and the combined provider still yields the empty list in third position.